The application class is being renamed, and callers still reach localized strings through many inconsistent old accessors. The agreement dialog's "please check the user agreement" toast is one of these. It should compile against the renamed application and read its text the same way every other screen does.

Today AgreementDialog.onConfirmClick shows a toast when the agreement checkbox is unchecked. It builds the message through MyApplication.getApp().getContext().getString(R.string.toast_check_user_agreement). Other callers reach the same resources in different ways: getInstance().getContext(), instance().localeContext(), instance.appContext, getLanguageResources(), appContext.getAppResources(). The class is becoming PongDora_MyApplication, which exposes a single instance.appResources property. So this call site, like the others, breaks unless it moves to that accessor.

I'm changing only the import and that one expression. The checkbox test, the toast call and listener!!.onAgree() stay as they are. I won't add a local helper in the dialog, because every other caller uses the property directly, either inline or through a local val. The open question is whether appResources returns the language-aware resources that getContext() gave before. That needs a look in the application class. A test should confirm the unchecked path still shows the localized toast text, and that the checked path with a non-null listener still calls onAgree.